Calling start() on RefreshManager again, after finish(), can leave two refresh threads running at once. The old thread only checks the shared flag between rounds, so it sees it set again and keeps going. Only the most recently started thread should keep refreshing.

Right now mRefresh is a plain static boolean, and start() just sets it to EXCLUSION and spawns a new Thread on the shared mRefreshRunnable. The loop reads the flag only between rounds, after a refresh and a sleep. So if finish() clears the flag and start() sets it again while the old thread is still mid-round, the old thread never sees it false and keeps looping next to the new one. The flag also isn't volatile, so a worker may not reliably see a write made from another thread.

I'll make the flag volatile and record the current worker in a static volatile Thread field. start() assigns that field before starting the thread. The loop then continues only while the flag is set and Thread.currentThread() matches the recorded thread. A superseded thread still finishes its current round, then exits. That ordering matters: assigning the field after start() could make the new thread see a stale value and exit at once. I'm not interrupting the old thread, because that would cut a refresh short. A test should call start(), finish(), start() quickly and check that after one round only one thread is still refreshing.